When I give a violation reason for an out-of-policy rate plan on the hotel room list and then book a different plan from the same screen, the old reason is still sent with the new order. Each reason should go only with the booking it was given for.

In HotelRoomListActivity, the booking tap marks the room and plan as chosen. When the plan's ifs is "1", it opens the screen that asks for a violation reason. The Rea returned under JUMP_CONTRARY is stored in the rea field, and its comment says it is never reset. So any later gotoBook from this screen probably still passes the stale rea to HotelOrderEditActivity, and it ends up in orderCreate. Clearing rea only after the order is placed would be fragile because the user can back out. The simpler fix is to set rea to null in every booking tap, after the room and plan are marked as chosen and before the ifs check, so a fresh reason is collected or none is carried. The comment also needs updating.

The test books plan 1 of room 0 first, which probably needs a reason, then books plan 0 and submits. It waits for the orderCreate request with ratePlanId P111 and asserts that the request has no violationReason element.